The Glide module's overrides carry the unclear names c, b and a instead of the callback names Glide calls. Glide therefore never applies the 10 MiB disk cache or the component registration that injects the cookie jar. Both should take effect through the proper lifecycle hooks.

MyAppGlideModule extends AppGlideModule, but its three methods are named c, b and a. Glide invokes isManifestParsingEnabled, applyOptions and registerComponents by name. So as written, these methods probably either fail to compile against the library's signatures or are never called. If they are never called, manifest parsing stays at its default, the 10 MiB InternalCacheDiskCacheFactory is never set on the GlideBuilder, and the injection through FrontPageApplication's shared component never runs. The comment on the third method warns that cookieJar stays null until injection, so the client built later would have no CloudCdnCookieJar.

The fix is to rename the three methods to the real overrides and keep their bodies unchanged. Keeping @Override means the compiler confirms each one matches. Other places that call c, b or a directly, if any, still need a look. A test should check that Glide's generated module calls registerComponents, so that cookieJar is non-null when the client is built, and that the disk cache size is 10,485,760 bytes.